The spotlight tutorial code asks for the window manager with a raw literal service name. It also has a local variable named in snake_case. Both are hard to read and out of step with the cleanup going on elsewhere in the project. The code should use the framework's named constant and camelCase names, and behave exactly as it does now.

In SpotlightTutorial, the custom layout is inflated and its title view is held in a local called spotlight_title, which breaks Java naming conventions. The screen size comes from getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so referring to the constant keeps the behaviour identical. It also makes the intent readable and catches typos at compile time. The same kind of cleanup is happening in other classes, such as swapping literal visibility and typeface ints for View and Typeface constants, so this belongs with that work.

The fix is to rename the local to spotlightTitle, along with its comment, and pass Context.WINDOW_SERVICE. This file probably needs android.content.Context imported if it is not there already, and I still need to check that. Nothing about layout or radius maths changes, including the vertical split derived from screenHeight. A test only needs to confirm the tutorial still shows the title and positions correctly on a known screen size.